On the start page, pressing DOWN from the dock's strip focuses the navigation page's first link, but no focus box is drawn around that link, so the user cannot see what is selected. The focused link should get a visible focus box on screen, and a test should catch it if the box goes missing again.

Today the start test checks that a second DOWN sets the navigation page's link text to "ext:lp:lp_history". That proves focus moves logically but says nothing about what is painted. The navigation object already exposes focusLeft, focusTop, focusRight and focusBottom, which probably describe the focused link's rectangle relative to the page content. The visible complaint suggests the painting path for the page below the menu content ignores that rectangle, or does not repaint it once focus lands on a link. I need to check the paint code of the current page and make it draw the box when a link is focused. That fix lives outside this test.

To pin it down, I grab a screenshot while the strip is focused, press DOWN, and take another. I compare the pixels inside the focus rectangle, offset by the menu's x and by its y plus contentHeight, and expect them to differ. Comparing before and after avoids hard-coding a colour. The catch is that the rectangle must have positive width and height, or getRGB fails. The offset also assumes the navigation coordinates are relative to the menu's content bottom, so I should confirm that against the painting code.